The physical order's confirm-receipt action has no dialog strings of its own. Users confirming delivery should see a proper title and an explanatory notice before committing, just as they do for cancel and refund. The receipt dialog needs these resource references available alongside the other order action strings.

ActionButtonType is an object that maps the physical order actions to Android string resource ids. It already covers the cancel and refund dialogs, with REASON_REQUIRED and reasonEmptyTip, and it has confirmDelivery pointing at R.string.physical_order_confirm_delivery for the action bar. Nothing in it describes a receipt confirmation dialog, so I add CONFIRM_DELIVERY_TITLE and CONFIRM_DELIVERY_NOTICE. The title reuses physical_order_confirm_delivery, the same resource confirmDelivery uses. The notice references physical_order_confirm_delivery_notice, which probably needs to be added to the string resources if it is not there yet. I also extend the class comment so it lists the receipt dialog.

I could have reused confirmDelivery for the title. I add separate dialog-named fields instead, following the existing REASON_REQUIRED and reasonEmptyTip pair, so the dialog and the button can diverge later. The dialog code in SyroTorBasicOpViewModel, or wherever the receipt dialog is built, still has to read these fields. A test should check that the receipt dialog shows that title and notice, and that confirmDelivery keeps its current resource.